On the stock page, tapping 更多 on the sector ranking card before any sector data has arrived probably crashes the app, since there is no sector to open. A later sector update with fewer sectors can also leave the chosen sector pointing past the end of the list. Tapping 更多 with no sectors should do nothing and leave the page as it is, and the chosen sector should always be a valid one.

Both more-click handlers, onPartOneMoreClick and onPartTwoMoreClick, check ThrottleGate and then read sectorNames[selectedSectorIndex] directly to build the intent for SectorStockRankActivity. Before the first non-empty update the lists are empty, so that read is out of bounds. The update path refills the same sectorNames and sectorIds lists but never touches selectedSectorIndex, so a shorter refill leaves a stale index. The label, picker and click listener are only set up on the first non-empty update, so later updates do not fix the index either.

I'll return early from both handlers when either list is empty. Empty lists are the normal state before data arrives, so making the card visible only then, or catching the exception, is the wrong fix. After each refill I clamp selectedSectorIndex: if it is at or past the smaller list size, I reset it to 0. If the picker adapter already exists and names are present, I also rewrite rankFilter to the 所选板块 label so it matches the reset. The test builds a bare StockRankCard, resets the throttle, clicks part_one_more, and asserts that no activity starts.